The category sale page list's dependency module still hands the presenter a ModuleComponent.Builder. The presenter needs a view it can drive: show and hide loading, show category info, order options, first page, more cards, promotions, and share. The category screen should be wired to that view interface instead.

Right now CategoryModule holds a ModuleComponent.Builder in its package-private builder field. ProvidesBuilderFactory.provideBuilder returns that type after a null check. The category presenter needs to call back into the screen for loading state, header info, pages, promotions and sharing. A builder type gives it nothing to call, so the thing provided has to be a view contract. I am changing the field, the constructor parameter and the import to CategoryContract.View. I keep the field name builder because the factory reads module.builder directly, so renaming it would mean touching every factory for no benefit. pageCount, pageLimit and clickHandler stay as they are.

Other code has to follow. provideBuilder has to return CategoryContract.View. SalePageListFragment passes this into CategoryModule, so it probably needs to implement CategoryContract.View. Its component wiring also changes, and that still needs a look. A test should pin that provideBuilder returns the exact view instance given to the module. It should also check that a null view throws with "Cannot return null from a non-@Nullable @Provides method", and that a null module throws on the field access.